When stock is downloaded and turned into opname detail rows noted "Saldo Pindahan", the stock-by-app value stays zero for every item, even for items that have a known balance. Each row should carry the app's current balance for that item.

Each detail row starts with StockByApp at 0d and is meant to take the Balance of the matching entry in dict. But dict is keyed by strings, and the lookup passes stockopnamedetail.ItemID, an int that gets boxed to an Integer. An Integer never equals a String key, so containsKey always returns false and every row keeps 0. Converting ItemID to a string alone would still miss, because the keys have the form "ItemID.ItemDeviceNo". So I build that same composite key from ItemID and ItemDeviceNo and use it for both containsKey and get.

The key has to match exactly how dict is filled, including how ItemDeviceNo prints. ItemDeviceNo is not set from e before the lookup, so I still need to check that it holds the value dict expects at this point. When no key matches, the row should keep 0d. A test should check that an item with a balance in dict gets that Balance as StockByApp, and that an item missing from dict gets 0.